After updating one selected module, choosing "update all" from the updates screen does not bring the user back to the main module grid when it finishes. The UI should land on the grid with every module enabled, just as a single-module update already does.

In GuiCanvas, both update paths start the progress screen: the path that builds selectedModuleIndices from modulesToUpdate, and the popupSelection == 1 branch that collects moduleList.getDisabledIndices(). Neither path sets returnToMain before calling showProgressScreen. What happens after the download then probably depends on whatever returnToMain was left at by an earlier flow. After a single update, "update all" can end on some other screen instead of screenState 0. I set returnToMain = true just before showProgressScreen in both branches, so the outcome no longer depends on that leftover value. I could clear or reset the flag wherever the progress screen ends, but I don't know every caller that relies on it, so that is riskier.

The new test e_ in DownloadTest runs after d_ updates one module. It presses -6, -2, -5, -2, -5 and then waits until gui.screenState == 0 and gui.moduleList.isEnabled(5). This pins down both that the grid is reached and that the bulk update actually re-enabled module 5. The class javadoc now mentions "all".